The work helper class still pulls its callbacks, blocking and timeout helpers, dialog specs, suspend blocks, progress tasks and its message dialog from the old scattered top-level packages, which are being folded into the app's own package layout. It should build against the new locations and keep behaving the same. Its shared map for backups is also a raw, untyped field with an unclear name. It should say plainly that it maps a backup group name to the folder holding that group's files, so start-up code can fill it and backup or restore code can resolve archive entries to real paths.

This class imports ActionCallback, BlockingFlags, BlockingTask, TimeoutFailure, BaseDialogSpec, DialogCallback, DialogSpec, SuspendBlock, ProgressTask and MessageDialog from packages that are going away. Before running a suspend block, the blocking helper reads a thread-local flag on BlockingFlags. If the current thread is already marked as blocking, it reports this but still runs the block. When a pending result carries a dialog spec, it opens a one-button MessageDialog on the ProgressActivity, passing a DialogCallback. I am moving each import to its new home and keeping the logic as it is. The thread-local keeps its role but is now called running, so the blocking check reads that field.

The message dialog is replaced by the new ProgressDialog in the dialog package. Its constructor takes a Consumer, makes the dialog non-cancelable and hands the dialog to the callback from its OK button. That should match what MessageDialog did, but I still need to check that DialogCallback fits the Consumer overload and not the String-button one. Otherwise the call matches neither constructor, since DialogCallback cannot be a String, and it does not compile.

The raw query map becomes a Map<String, File> with a name that says what it holds. App.onCreate now creates it and puts in "internal_data" mapped to the data dir and "shared_prefs" mapped to the shared_prefs folder. MyZipFile.resolve takes a Function<String, ?>, so a lookup on this map can feed it directly. A group with no folder leaves the path unchanged. Every reader of the old query field still needs a look, and any that expected other value types must change. The tests should pin down three things. The running flag is true and the thread reference is set while a BlockingTask runs. The flag is cleared afterwards, including when the block throws. TimeoutFailure's message names the cause and lists the stack, or reads null when there is no stack.